The debugging screen's click dispatcher forwards each button to static helpers on DebuggingActivity whose names read like raw view callbacks. Those names don't say what each action does. Rename the handlers so the dispatch reads clearly: theme toggle, unbind confirmation, reboot, restore and health-data fetch. Click behaviour stays the same.

DebuggingClickListener switches on `branch` and calls a static method on DebuggingActivity with the activity and the view. Case 0 toggles the theme, 1 handles disconnect, 2 reboot, 3 restore, and the default handles health data. The on…Click names only say that a click happened, not what gets done. "Disconnect" in particular hides that the action asks to confirm an unbind. I am renaming the targets to invoke… names that state the operation: invokeToggleTheme, invokeConfirmUnbind, invokeRebootDevice, invokeRestoreDevice, invokeFetchHealthData. The branch mapping and argument order stay the same, so this is purely a naming change.

I could instead inline the logic into the listener. That would spread activity internals across classes, so I am keeping the activity helpers. The methods themselves have to be renamed in DebuggingActivity in the same step, or this will not compile. The related unbind plumbing is being renamed alongside: MultiTargetTask now calls DebuggingUnbindListener.invokeDelayedUnbind and the unqualified UnbindDeviceListener.runUnbind. A test should check that each branch value 0 through 3, plus some other value for the default, still reaches the same action.